The orphan-cleanup page in the publish wizard still builds its header row with the older `ButtonPanel` component. The rest of the app is moving to one shared toolbar component. This page should use it too, so its header looks and sizes like the other wizard pages and toolbars.

Right now OrphanPage builds its top row with `ButtonPanel(Glyph.DEFAULT_STYLE, 4)`. It then adds an HTML JLabel explaining the orphan list and a horizontal glue. The surrounding toolbar code across the app is being consolidated. AlbumSelectPage, MainFrame and GalleryWorkspace are all switching to `GlyphToolBar`, so leaving this page on `ButtonPanel` keeps an outdated dependency alive and makes the header look inconsistent. I'm swapping the import and the construction to `GlyphToolBar(Glyph.LARGE_SIZE, 4)`, matching the sibling AlbumSelectPage exactly, rather than keeping a default-style argument that the new type probably doesn't take.

The code after the constructor calls `p.add(...)` with a label and glue. I should confirm that `GlyphToolBar` accepts arbitrary components through `add` and that the integer argument means the same thing it did for `ButtonPanel`. A quick check is worth doing: the page should render with the label left-aligned, the glue pushing later controls to the right, and the long HTML text still wrapping.